When a company address is saved as a favourite, the callback writes it into user data through single-letter methods (b, c, d). Nobody can tell which field each one sets. This should read clearly, like the other address callbacks, so that bugs cannot hide in it.

On a successful ack (ackResult 0), the callback stores four things: the selected address, its latitude, its longitude, and the returned id. It does this through b, c, d(double) and d(int). The longitude and the id differ only by argument type, which is fragile. The same letters also mean different fields in the home callback, where c takes the home address. I replace these calls with descriptive setters: setGoCompany, setGoCompanyLat, setGoCompanyLon and setGoCompanyLastId. The values and their order stay the same.

The same fields are written elsewhere, so those places have to use the same names. That includes the company unfavourite callback, which clears the fields, and the office-address save path. The home and frequent-address callbacks should follow the same naming. A test should check that after ack 0 the user data holds this entry's address, lat, lon and id. It should check that a nonzero ack leaves them untouched and that no home field changes.